The push-message list adapter still calls helper names that the rest of the app's list code is moving away from. These cover reading the adapter's items, building the empty and loading placeholder rows, formatting a message's creation time, and loading its image. Sibling adapters are converging on one set of names for these shared helpers, and this adapter needs to follow so it keeps building against them. The message list should look and behave as it does today: the same placeholders, read-marking, per-template labels and images, with times shown as date and time.

Right now the message adapter leans on four shared helpers under their current names. It reads its items through getItems() in getItemViewType and markAllRead. It hands getEmptyListener() to EmptyViewHolder and LoadingViewHolder in onCreateItemViewHolder. It formats create_time with DateUtils.formatTime. In every template branch of the row binding it calls ImageLoader.display. The same shared pieces are exposed under one set of names across the app, and the other adapters that use them are being moved in step. CourseListAdapter uses getDataList and getRetryListener. MyCollectCourseListAdapter uses getItems and getEmptyView. StockItemAdapter uses getStateViewParam. Each one is converging on getData() and on building placeholders from getContext().

So the job here is to follow along. Item access becomes getData(). Both placeholder holders are built from the parent and getContext(). Time formatting becomes DateUtils.formatDateTime, which NewsMsgAdapter and the reservation screen also adopt for their timestamps. Image loading becomes ImageLoader.load, the call StockItemAdapter already makes for its banner. One alternative is to keep the old names alive as thin aliases in the shared base and helpers. That would spare this file, but the app would keep carrying two vocabularies for one thing. The other adapters are already being rewritten, so aliasing only one holdout makes little sense.

The view-type logic keeps its order. The empty flag wins first and returns EMPTY_TYPE. A null or zero-size data list then yields LOADING_TYPE. Anything else falls through to the base class. markAllRead still sets is_read to "1" on every message and calls notifyDataSetChanged. It does not guard against a null list, so I should check what getData() returns before anything is loaded. If it can be null, the loop will throw, as it probably could before. The template switch keeps its structure. Types 1 through 4 and 10 show the small image and hide the big one. Types 5 through 8, and the branch after 8, show the big image and hide the small one. Only the loader call inside each branch changes.

Two behavioural points need a look rather than an assumption. First, the placeholders no longer receive whatever getEmptyListener() supplied, only a Context. If that object carried a retry or tap handler, the empty and loading rows may lose it. I want to confirm how EmptyViewHolder uses its second argument now. Second, formatDateTime may render create_time differently from formatTime, for example adding a date part. That is the intent for these lists, but I should check its unit handling. Long.parseLong on create_time still throws for a non-numeric value, and nothing here changes that.

Other files need changing too. The shared base adapter and holder must expose getData, getContext and onCreateItemViewHolder under these names. The base package path moves from recyclerview.base to recyclerview.adapter in at least one adapter. This file's imports probably need the same move, and I should confirm that. Holder hooks are being renamed elsewhere as well: onBind and bindItem become bindData, bindViews becomes initView, openItem becomes onItemClick. This ViewHolder's overrides must match whatever the base now declares. The unrelated switch of NewsMsgAdapter's web link to ServerUrls.frontHost travels alongside.

A test should pin down the view type for each state: empty flag set, data null, data empty, and data present. It should check that markAllRead leaves every item with is_read equal to "1". It should check that a known create_time renders through formatDateTime. For a few representative template ids, it should check that the image goes to rivSmall or rivBig with the other view hidden.